The screen that lists saved videos compiles with warnings and is harder to read than it needs to be. The newest-first sort uses an untyped comparator that casts each item to a file by hand. A screen-height value is computed and never used. The duration label casts a value that needs no cast. A second local name points at the same file array. Please tidy this code and its rename handling without changing how the list is ordered, how durations display, or how renaming behaves.

Right now, when the videos folder is a directory, the code lists its files into videoFiles and also into a second local, listFile, which is the same array. It sorts listFile with a raw Comparator whose compare takes two Objects and casts each to File. It then orders by lastModified, newest first, and compares rather than subtracts so the result cannot overflow. I want to drop the extra alias and sort videoFiles directly with a Comparator<File>, so compare takes two File parameters. That removes the unchecked-call warning and the casts. The ordering logic stays exactly as it is.

In onBindViewHolder the code reads heightPixels into a local height that nothing uses, so it can go. width stays because it is still in use. The duration text passes holder.duration through TimeUnit with explicit (long) casts. The TimeUnit methods take a long, and an integer field widens on its own, so the casts add nothing. The "%d:%d " format and the lack of zero padding stay the same, and the comment's example of 125000 ms showing as "2:5 " still holds. I'm not trying to fix that padding here.

The rename listener gets the same treatment. s becomes oldName and filefrom becomes fileFrom, and the comment changes to match. The checks and the order of branches don't change. A test should check that behaviour is unchanged: files sort newest first and files with equal timestamps still compare as equal. 125000 ms still renders as "2:5 ". Renaming onto an existing name still shows the "File Name Already Exists" toast.